The countdown display in the live-detect activity splits the number into digits using opaque temporaries (s1, s2, s3). This makes it hard to tell which digit drives which image view. The split should read clearly as tens and ones, with on-screen behaviour unchanged.

Right now mCountDownShow turns n into a string. For a multi-character string it takes the first character into s3, the remainder into s1, and then copies s3 into s2. For a single character it uses the string itself as s1 and "0" as s2. s2 then picks the drawable for mTenTv and s1 picks the one for mBitsTv. That is correct, but the extra s3 hop and the numbered names hide the intent. I want to rename them to tens and ones and assign them directly, with no intermediate variable. This is a readability change, not a fix.

The logic stays the same. It still indexes countArray via Integer.valueOf, and it still assumes at most two digits: three or more would put the trailing characters in ones. A negative n would make the digit string start with a minus sign, and that already breaks today. A check should confirm that 0, 5, 9, 10 and 30 map to the same tens and ones drawables as before.